Each screen can keep its own audio cache file (for example "Audio1_cache.dat"), and these get folded into the shared cache. Nothing currently checks that this works. I want coverage showing that downloaded entries from a screen's file end up in the shared cache, that the screen's file is deleted afterwards, and that asking to merge the same file again does nothing.

The service already exposes mergeAndDelete, and the other tests in this class use the same pattern: call into the cache, then run the started services as the system would, then check state. What is missing is a test for the merge path, and its riskiest part is repetition. If a second call for a file that is already merged started another load, it could re-read stale data or find the file missing. So the test should pin both results: the entries carry over, and the merge happens only once.

I will build a real per-screen file by filling an AudioCacheMap with one downloaded entry and writing it to the app's file stream path. Then I select "shared.dat" and run the started services, merge, and run them again. After that, isCached must be true for the uri. The delete probably finishes after the merge itself, so I wait for the file to disappear instead of checking it at once. Finally I call mergeAndDelete again and assert with assertNull that no service was started. That is the clearest sign that the file is remembered as gone. I also need to add the assertNull import.